The file-match setters for a hit's instance and its scope definition are getting clearer names. The rename-across-design-hierarchy delegate still calls the old ones, so it would stop building. It must keep recording exactly the same instance and scope on each match.

For every hit, the hierarchy rename delegate builds a FileMatch. It copies the hit type, the instance, the connected element and the connection side. If the hit has an instance, it takes the scope from that instance's declaration. Otherwise it uses RfSearchUtils.getScope at the hit's line and offset. It stores these through setInstance and setScopeDef. The FileMatch setters are probably being renamed to setInstanceElement and setDefElement. The common VHDL rename delegate and the HIDS search engine already move to the new names, so this delegate has to follow or it won't compile. I could add deprecated aliases on FileMatch, but that would keep two names for the same field. Updating the callers is cleaner.

This is a pure rename. The values passed stay the same, including the null-instance branch. The match is still fully built before the duplicate check, so deduplication sees the same data. Other callers of the old setters still need a search across the project. A test should rename across the hierarchy and check two things: that instance hits carry both the instance and its declaration as the definition element, and that hits without an instance carry the scope computed at their position.